The store screens' view-model lambdas get their ViewModelStoreOwner through helper calls with unclear names, such as FragmentViewModelLazyKt.b and similar helpers in sibling classes. These are hard to read and may not resolve against the real androidx API. The owner should be read directly from the shared lazy, so the factory, extras and store all come from the same owner.

In ViewModelFactorySupplier.invoke, the owner is currently resolved with FragmentViewModelLazyKt.b(owner). The result is then checked for HasDefaultViewModelProviderFactory. Since owner is the shared Lazy, that helper most likely just forces the lazy and casts the result. Its meaning is unclear, though, and it ties this class to a member that may not exist in the fragment library. I will replace it with (ViewModelStoreOwner) owner.getValue() and drop the FragmentViewModelLazyKt import. The instanceof fallback after it stays as it is.

The same pattern occurs in CreationExtrasSupplier, the preview ViewModelFactoryProvider and CreationExtrasProvider, and in both store providers. Those get the same treatment, with the store providers calling getViewModelStore() directly. A test should check two things. First, the factory, extras and store all come from one owner instance, with the lazy initialized once. Second, an owner that lacks a default factory still takes the fallback path.